The Google payment module posts order and pay-notify requests through the separate MZHttpUtils_V2 helper. We want it to use the same HTTP POST path as the rest of the gfmone SDK, so that this class no longer depends on that helper. Order submission and payment notification must keep working, including the existing retry loops, with no change to what callers see.

GOOGLESDK currently calls MZHttpUtils_V2.httpPost in two places. One is the resend path, which reads "url" and "param" out of orderMap. The other is the pay-notify path, which posts paramsJson.toString() to payParams.getPayNotifyUrl(). Both calls sit inside while(true) loops. Each loop logs the response and treats a non-empty res as success, after which it deletes the previous order. The goal is to remove this class's dependency on MZHttpUtils_V2 and route both requests through the POST helper the gfmone package already exposes, ZmLoginDialog.httpPost. That keeps the SDK on a single HTTP code path instead of two utilities that do the same job.

I am swapping the call target only. The surrounding retry and TextUtils.isEmpty logic stays as it is, so ZmLoginDialog.httpPost has to match the old contract. It needs to take (String url, String body), be static, and return a String that is empty or null on failure, because an exception or a different failure value would change how the loop behaves. I still need to check its content type and timeout handling against what the server expects. Then I fix the imports: add ZmLoginDialog and drop MZHttpUtils_V2 if nothing else in this file uses it. A test should check that both the resend and notify paths still post the same body to the same URL, and that an empty response still sends them back into the retry loop.